The shared load-more footer in the base module is named LoadMoreView. That is probably the same simple name as the list library's own load-more base class, which makes imports and reading confusing wherever both appear. Give it a distinct name that says it is a footer. Every screen using it must keep the same paging and footer behavior.

Today GiftNotifyFragment builds its footer with new LoadMoreView().setDataSource(adapter, 50) and passes it to setLoadMoreView. It also sets setAutoLoadMoreSize(50). The same pattern repeats across the message, me and home modules, each with its own page size. The adapter setter most likely expects the library's LoadMoreView type, so our subclass sharing that simple name invites wrong imports. I'd rather rename it than fully qualify it at every call site, which would be noisy and easy to forget in new code.

The change is a pure rename. The setDataSource signature and every page-size argument stay as they are, and here the 50 still matches the auto-load size. Beyond the class itself, every importer has to move: fragments, activities and the group member screens. Any proguard rules or reflective references to the old name still need a check. A test should confirm the gift notification list still shows the footer and triggers load-more at a page size of 50.